Two bugs in the zoomable image view need fixing. Pinch-zoom scales against the finger distance captured when the second finger goes down, but that ratio is multiplied into the current scale on every move, so zoom compounds and runs away. When the result leaves the min/max range, the clamp is stored but never applied, so the image stops short of the limit. Separately, the navigation bar height is reported even on devices whose config says no navigation bar is shown. Zoom should follow the fingers smoothly and reach exactly the limits, and the bar height should be zero when no bar is shown.

In the ZOOM branch of the touch handler, `scale` becomes `scale * getSpacing(event) / spacing`, where `spacing` is set only on ACTION_POINTER_DOWN. Because `scale` is already the accumulated value, each move event multiplies in the whole ratio since the pinch began. A steady 2x spread therefore compounds far past 2x. One fix is to keep the scale from the start of the pinch and multiply by the total ratio. The simpler fix is to make the ratio incremental: read the new spacing once, apply it, and store it back into `spacing` so the next event compares against it. The clamp branches set `scale` to `minScale` or `maxScale` but return before `setScaleX`/`setScaleY`. The view then sits at whatever it last showed, not at the bound. I drop those early returns so the clamped value gets applied. I also update the comments at POINTER_DOWN and at the clamp so they describe the new behaviour.

In `getNavigationBarHeight`, only the existence of the `config_showNavigationBar` identifier is checked. A device that defines it as false still reports a height. I keep the lookup id, require it to be nonzero, and read the boolean. An identifier of 0 still yields 0. Tests should pin down three things: a steady pinch ends near the finger ratio, an overshoot lands exactly on `maxScale`/`minScale`, and a false config gives 0.